When the doubts screen opened for the user's own doubts is rotated or otherwise recreated, it does not reliably come back showing the user's own doubts. After the turn, the screen should still show the "my doubts" heading and list, and asking a doubt should then work as before. The tests should hold it to that.

DoubtFragment keeps isMyDoubts and courseId only as fields set when it is created. A recreated fragment probably loses them, and the heading and list then fall back to the general doubts. The fix lives in the fragment. It writes both values in onSaveInstanceState and reads them back in onViewCreated when a saved bundle exists. courseId falls back to whatever it already holds if the key is missing. That handles rebuilds from saved state, which is how the system recreates screens, and it is better than relying on the activity's intent alone. The quiz screen has the same gap, and QuizMainFragment gets the same treatment.

In the test, anAskedDoubtIsListedAndAnswered now keeps the ActivityController from Robolectric.buildActivity instead of calling get() straight away. It calls recreate() before any doubt is asked. It then asserts that doubts_heading reads the my_doubts string. After that the existing flow runs on the recreated activity: typing into ask_question and checking doubt_recycler. This proves that a recreated screen still lists and answers doubts, not only that it looks right.